Controller calls are supposed to be logged, but nothing is printed today. Each REST request mapping should write an "INFO  - <user> - <URI>" line after it runs and an "ERROR" line when it throws. This should also work when no user is logged in, as in our tests, where the user part should read "null".

The Log class already has @After and @AfterThrowing advice methods, with a pointcut matching @RestController classes and @RequestMapping methods. It autowires the user service and the request. But the class carries no annotations, so Spring probably never picks it up as a bean or treats it as an aspect. The advice therefore never runs. I'll annotate it with @Component and @Aspect. That should get it registered and woven, assuming component scanning reaches this package and AOP auto-proxying is enabled, which I should confirm. I prefer this over declaring a bean in a config class because the class is clearly written as a self-contained aspect.

Once the advice fires, there is a second problem. getCurrentUser() can return null when there is no authenticated principal, and both methods call user.getUserPrincipalName() directly. That would throw inside the advice and break the request. I'll guard both calls so they print null instead. A test should call /regions, capture stdout with OutputCapture, and assert it contains "INFO  - null - /regions".